On the TRON resource screen, filling in a receiver address when freezing TRX has no effect. The freeze always credits the sender's own account, and the receiver gets no energy or bandwidth. Freezing should hand the resulting resources to the address the user entered. That is the whole point of the receiver field, since users use it to fund another wallet's energy.

Today the TRANSFER_FREEZE branch in the TRON transaction code always posts to freezebalancev2. It sends only owner_address, frozen_balance and resource, which defaults to BANDWIDTH when no resource code is set. data.getTo() is never read, so the receiver the screen collects is silently dropped and the owner ends up with the resources. freezebalancev2 doesn't take a receiver. The freeze contract that does, FreezeBalanceContract via freezebalance, accepts receiver_address along with frozen_duration. So I'll build the same base JSON and, only when the target differs from the sender, add frozen_duration 3 and the receiver and send to freezebalance. A freeze for yourself keeps the v2 path unchanged. An empty or null to, or a to that equals from, counts as a self-freeze. Whether the screen fills data.getTo() from the address field probably needs a look, and the test node probably needs to handle freezebalance with a receiver.

The test should freeze 100% for another address and then check the resource query for both accounts. The receiver should have an energy limit of 3000 for 100 TRX of energy, and the sender should have 0.